The helper classes behind the bottom panel's show and hide animations in SubtitleSettingFragment3 have names that do not say clearly what they do. The one driving each animation frame probably adjusts subtitle layout height rather than just the panel. Readers should be able to tell each helper's job from its name. Animation behaviour must not change.

Hiding the panel reads the current height of clBottom from the binding and builds a 250 ms ValueAnimator from 0f to 1f. It attaches BottomPanelUpdateListener with that height and a mode of 0, plus BottomPanelHideListener carrying the action and the height. Showing builds the same animator, passing the fragment, the target height and mode 1 to the update listener, and attaching BottomPanelShowListener. The per-frame listener is shared by both directions and is told which way to go by that last integer. Its name ties it to the panel, while it probably drives the subtitle area's height, so I want a name that says that.

I am only renaming. Constructor arguments, duration and the 0/1 direction flag all stay as they are. The hide and show end-of-animation listeners get new names too, and they stay two separate classes because they take different arguments. Any class declarations and other references in other files have to be renamed to match, or the build breaks. Tests are not about logic here; a successful compile plus a quick run that opens and closes the panel is enough to confirm nothing moved.